The presenters fire their network requests through a method called `b` on the object that `NetWorkRequest.request` returns. That name says nothing about what it does, so the request code is hard to read and maintain. Every call site should use a self-describing name for sending the request.

Right now `getDianJiDetailsData` and the directory call that feeds `showDianJiIntroduceDetails` build a request with `NetWorkRequest.request(path, HttpParams(), this)`. They then hand a `JsonCallback` to `.b(...)`. Nothing in the name says it sends the request and delivers the parsed bean to `onSuccess`. The same cryptic call shows up in `ShiDetailsPresenter`, `VideoListPresenter` and `RecommendListPresenter`, including the token and sentence requests. The fix I'm going with is a rename to `execute`, which matches the usual HTTP client convention.

I'm keeping the behaviour identical. The paths, the `HttpParams`, the `taskId`/`type` passed to `JsonCallback` and the `onSuccess` bodies all stay the same. The method on the request builder itself probably has to be renamed in the same change, and every other caller of `b` still needs a look so nothing fails to compile. A test should check that calling `execute` still reaches `onSuccess` and that, for example, id "12" still requests `/classics/detail/12`.